In setAdmob, the local variable that holds the banner container is named lnrLayout. That suggests a LinearLayout, but it is a RelativeLayout looked up by R.id.adLayout. The name should match what it refers to, so readers are not misled about the container type or which view gets the ad.

Today setAdmob finds R.id.adLayout, casts it to RelativeLayout and stores it in a local called lnrLayout. When appUtil.isOnline reports a connection, it creates an AdView with a SMART_BANNER size and adds it to that container. The name is the only problem. "lnr" reads like LinearLayout, which contradicts both the cast and the doc comment saying the banner goes "into adLayout". Renaming the local to adLayout makes it match the view id and the comment. I prefer this to changing the layout type or the cast, because the behaviour is fine as it is.

The same method and the same variable name appear in MainActivity and DetailActivity, so I rename the local there too and keep the three copies consistent. The rename is purely local. Ad unit, size, online check and the addView target all stay the same, so there is nothing new to test beyond the code compiling. Pulling the shared method into one helper is a separate job.